The week range label in the weekly step view builds its end date from variables named a1, b1 and c1. The names say nothing about what they hold, so anyone changing how the range is formatted has to trace back to find which is the year, the month and the day. Please give these values names that show they are the year, month and day of the week's last day. The label text must stay exactly the same in Chinese and in other languages.

When it builds the week label, the fragment takes the start date from calendar1 into year1, month1 and day1. It then sets calendar1's DAY_OF_WEEK to SATURDAY and reads the week's end date into a1, b1 and c1, adding one to b1 because Calendar.MONTH is zero-based. These values feed the text of timeFlag. For Chinese the label is year-month-day on both sides of the "~". Otherwise it is day-month-year. Months and days below 10 get a leading zero. The start names are readable, but a1/b1/c1 are not, which makes the two format branches hard to check. It is easy to swap the month and day in the non-Chinese branch without noticing.

I'll rename them to endYear, endMonth and endDay, pairing them with the start date's year1/month1/day1. I'm keeping the scope small. I could pull the zero-padding into a helper, or rename the start variables too, since the padding logic repeats eight times. But that widens the change and the chance of altering output, and the goal here is only readability of the end date. The variables are local to this block, so nothing else in the file or project should need updating, though a quick search for a1/b1/c1 nearby is worth doing.

Behaviour should not change, and a test should pin that down. For a fixed calendar1 date, the Chinese string should be "YYYY-MM-DD~YYYY-MM-DD" and the other string "DD-MM-YYYY~DD-MM-YYYY". Good cases are a week that crosses a month or year boundary, and single-digit days and months, so padding and ordering are both covered.